Clearing the selection is written two different ways in the editor. EditorController calls the static EngineExtensions.deselectAll helper, while EditorViewModel calls a separate clearSelection function. Both do the same job, but there is no single idiom for it. Separately, EditorViewModel defines its own uiState, which does not override the controller's uiState, so code holding only the base controller cannot reach the combined UI state. Selection handling should use one consistent form, and the view model's uiState should be what the controller exposes.

When preview mode exits, EditorViewModel.onPreviewModeExited clears the selection with clearSelection(e). It sets the stack axis to Vertical when isReady is true and Horizontal otherwise, then calls setLayerBounds with getSelectedId(e). EditorController clears the selection through EngineExtensions.deselectAll(engine) in three places: the sheet-dismiss branch when a block is selected, resetEngine, and the fallback branch of cancelOrReset. I want one form everywhere, the extension-style engine.deselectAll() from app.editor.engine, and I want getSelectedId called as a receiver too. The order of calls in onPreviewModeExited stays the same: deselect, then set the axis, then read the selected id for the bounds. After deselecting, the selected id is probably empty, so the bounds call should behave as it does today. I still need to check that deselectAll and clearSelection really have identical effects before I swap one for the other.

For uiState, the base class holds it as a final val of an unclear type, ld.t0_2. I am changing it to an open val of type Flow<Any?> so the view model can override it. That only compiles if UiStateFlow is a subtype of Flow<Any?>, and I need to confirm that. Other code that reads the controller's uiState expecting the old type also needs a look.

Tests should confirm three things. Exiting preview leaves nothing selected. Each back or cancel path in the controller still deselects. The controller's uiState, read on the view model, emits the combined state, starting with the AudioReader initial value in Design mode with an empty list.